NetImagesListView uses unclear names. The field holding the inflated layout is called layout_2, and the constructor parameter `data` goes into the `dataSource` field while a separate `data` field also exists. This makes the class easy to misread. The names should say what each thing holds, and behaviour should stay the same.

Right now the constructor takes a String named `data` and stores it in `dataSource`. The class also declares a `data` field, so inside the constructor the parameter shadows that field, and a reader could think it is being set. I'll rename the parameter to dataSource and assign it with `this.dataSource = dataSource`. The assignment stays the same but now reads honestly. The `data` field is left as it is, since it probably holds the downloaded content and is a separate thing.

layout_2 holds the result of inflating with attachToRoot set to true. As the existing comment says, that result is this view itself. rootLayout describes that better. Every use in this file has to follow the rename, including the findViewById for R.id.list. The field is protected, so subclasses that touch layout_2 will still need a look and must be renamed too. Nothing changes at runtime, so no new test is needed. It is enough that subclasses compile and the list still finds R.id.list.